The list-picker click handlers in the pipe and fittings screens cast `getItem(position)` to `String`. The adapters already hand back strings, so the cast is redundant. It clutters the code and draws IDE/lint warnings. The casts should go across all these activities so the handlers read cleanly. User-visible behaviour must not change.

In this activity the size and thickness pickers each have two `onItemClick` handlers. Each one reads the clicked entry with `(String) sizeArrayAdapter.getItem(position)` or `(String) thicknessArrayAdapter.getItem(position)`. The adapters are presumably declared as `ArrayAdapter<String>`, so `getItem` already returns `String` and the cast does nothing but add noise and a redundant-cast warning. Dropping it is only valid if that generic declaration really is in place. If an adapter were raw, removing the cast would stop compilation, so I check the declarations as I go.

The same pattern appears in FittingsFoursSwCap, FittingsFoursSwCross, FittingsFoursBwElbow180Lr, LineBlanksFoursSpacerFemaleRTJ, LineBlanksFoursFigure8RaisedFace and probably other activities. I apply the same edit everywhere rather than leaving some screens inconsistent. I don't restructure the handlers or touch the "None" placeholder handling that follows, to keep this purely mechanical. No new test is needed beyond the build compiling. A quick check should confirm that picking an entry or "None" still updates the label text and colour exactly as before.